The radio-group listener that drives the settings page switches on raw integers such as 2131362832 to tell which radio button was checked. These numbers say nothing about which button they mean, so it is hard to tell which one picks the Nokia sound and which one picks 24-hour time. They also break silently if the resource IDs are ever renumbered. I want the listener to refer to the buttons by their named resource IDs, with exactly the same sound-preview and 12/24-hour behaviour, so that the code can be read and survives a change to the layout.

Right now the listener has two switches that dispatch on the checked button id using literal integers. In the sound case, 2131362832 through 2131362836 map to sound indices 0 to 4. Each of them calls AppUiHelper.setUtilSoundEffect and then playUtilSound to give a preview. 2131362837 stores NO_SOUND_INDEX. In the time-format case, 2131362832 writes true to "time_12_24" and 2131362833 writes false, and both then call ClockWeatherFragment.updateTime. The literals probably match the generated ids for radioSystem, radioNokia, radioSamsung, radioSci, radioScience and radioNone. I still need to check that against the layout XML and R before I trust it, because a wrong mapping would quietly swap which sound plays.

The fix is to put the R.id constants in place of the literals. A lookup table from id to index would be tidier, but it would change the structure more than this needs, and it would still need the same constants. One detail worries me. The time-format group reuses R.id.radioSystem and R.id.radioNokia, the same numbers as the first two sound buttons. Using the same names keeps the behaviour identical. It does suggest that the time-format group either reuses those ids in another layout or really has its own ids. I should look, but I am not going to change what it does here. Also, in a library module R.id values are not constant, and a Java switch needs them to be. So this only compiles if the code lives in an application module. R has to be imported or resolvable from this package, and that may touch other files.

Nothing in the behaviour should move. A test should check each radio id and confirm it stores the same sound index as before, including NO_SOUND_INDEX for radioNone, and that playUtilSound is still called for it. It should also check that the two time-format buttons write true and false to "time_12_24" and refresh the clock.